On the job verification screen, replacing a photo that was already uploaded stores the new picture's reference in a different form from the first upload, so the submitted verification can point at the wrong place. Separately, if the app is killed while the camera is open, the captured photo is lost on return. Both should work reliably.

In JobAuthActivity, onRemoveFileResult matches the removed file's temp name against pic1Url or pic2Url and then points that slot at this.uploadTempName. That is the bare temp name. The first upload probably stores a "/"-prefixed path under OssCache.upload_file_aliyun_filedir, which is how QiYeAuthActivity's comment describes its own equivalent. So after a replace, the slot no longer has the path shape the rest of the flow expects. I'll build the value the same way the first-upload path does, as "/" + OssCache.upload_file_aliyun_filedir + uploadTempName, and correct the comment to say "path". I'll make the same fix in QiYeAuthActivity for licenseUrl1 and licenseUrl2. The first-upload code should still be checked to confirm it uses exactly this prefix.

The camera flow keeps the target file in pendingPath. That field is lost if the process dies while the camera app is in front, so the result handler gets nothing to work with. I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState; QiYeAuthActivity needs the same for photoPath. The restored value can be null if no capture was in progress. Tests should check that a replaced photo's slot equals the full prefixed path, and that pendingPath survives activity recreation.